The page fragments built on BasePageFragment (the coupons center page, the coupons page and the finance detail page) still override the old lazy-init hooks. Those hooks have to move to the base class's page-level setup and first-load hooks, so that list views are wired up and the first page auto-refreshes when the page is shown.

CouponsCenterPageFragment sets up its view in onLazyInitView: a LinearLayoutManager, the adapter and a refresh listener on refreshLayout. It calls refreshLayout.autoRefresh() in onLazyInitData. The hooks that BasePageFragment exposes to subclasses are being renamed to initPageView and initPageData, probably to get away from the lazy-init naming. Any subclass that keeps the old names either fails to compile, because its override no longer matches a base member, or never gets called. I am doing a straight rename and leaving the bodies alone, because the setup code itself is fine. I am not folding the view setup into onCreateView or a similar lifecycle method, because that would skip the base class's timing for when a page is first shown.

CouponsPageFragment and FinanceDetailPageFragment need the same two renames. Any other subclass of BasePageFragment still needs a search. A test should check two things: that opening each page wires up the RecyclerView, and that the first data load fires exactly once when the page becomes visible.